The Robolectric test suites each read the latest toast straight from ShadowToast and use several per-suite login and backend-call helpers. Toast checks and common steps should go through one shared screen-helper entry point. Then every test asserts the same way, and a later change to how toasts are read touches one place.

This start test checks that the "当前没有可用网络" message appears when the connectivity manager reports no active network. It reads that message with ShadowToast.getTextOfLatestToast() and imports ShadowToast for this one purpose. The card, code and hotel tests do the same thing many times. They also log in through separate helpers: Member.login and Hotel.login, plus Member.registerAndLogin and Hotel.post for backend calls. The suites are being moved onto the shared Screens helper (toast, logIn, register, call), so this file should follow.

I could keep the direct Robolectric call here, since it is the only toast check in the file. But keeping one idiom across suites matters more. In this file the change is small: replace the assertion's source with Screens.toast() and drop the unused ShadowToast import. The ShadowDialog import stays. The test should still pin the exact toast text, and it should still pin that the next screen is VacationPlatformMainActivity.